On the order payment screen, a customer who chose cash on delivery gets only the "To pay on delivery" note and a Continue button, with no way to pay online instead. Cash customers should be able to pay online there if they change their mind, and still continue without paying. Online-payment orders should behave as they do today.

Right now the screen has two branches. When the order is done (`current.paid` or `status.value == "paid"`) or `current.payment == "Cash"`, it shows a status line and Continue. Otherwise it shows the error text, the "Pay ₹amount" button and a "Pay on delivery" button. Because of this either/or, an unpaid cash order never reaches the online Pay button. I will replace the branches with independent conditions on `done` and a `cash` flag. "Paid" shows when done. The delivery note shows when the order is unpaid cash. Continue shows when the order is done or cash. The error, the Pay button and "Pay on delivery" show only when the order is not done, and "Pay on delivery" is hidden for cash orders, since switching them to cash would do nothing. After a cash order is paid online, `done` becomes true, so the note, the Pay button and "Pay on delivery" go away and only "Paid" and Continue remain.

A test should book an order for online payment, make the gateway report success, and check four things: "Paid" appears, the order fetched from the API has `paid` set, Continue is shown, and Continue leads to "Placed id". The existing cash-booking test should still see the cash order saved as `"Cash"` and not awaiting payment.